In the treasure box preview screen, the field that holds the paging list is named `adapter`, yet it is not a RecyclerView adapter. The real adapter comes from `getAdapter()`, and the list's changes are pushed into it. Having both an `adapter` field and a `getAdapter()` method is confusing. Calls like `this.adapter.replaceItems(list)` next to `getAdapter().replaceItems(list)` make it easy to update the wrong object or misread the data flow. The field should be named for what it is. Behaviour must stay exactly the same.

The activity keeps a private `PagingList<StarlightBoxUnlockPreviewItem>` in a field called `adapter`. Its own doc comment already warns that it is not the RecyclerView adapter and that its changes are pushed into whatever `getAdapter()` returns. In `initListener` the list's `liveData` is observed and forwarded with `getAdapter().replaceItems(list)`. The observer of `previewListLiveData` then calls `this.adapter.replaceItems` or `this.adapter.appendItems`, depending on `isRefreshing`. Two `replaceItems` calls on two different objects, one reached through a field called adapter and one through a method called getAdapter, read almost the same. That is the confusion I want to remove.

I'll rename the field to `pagingList`, matching its type and its doc comment. Every use goes through the new name. These are the liveData observer, the replace/append branch, `updatePagination` in the page observer, and `resetWithError`/`handleError` in the error observer. They also include `bindRefreshLayout` and `setStatusView` in `initView`, and `getStartPage()`/`getNextPage()` in `onRefresh` and `onLoadMore`. I'll keep `getAdapter()` and the lazily created adapter it returns as they are, so "adapter" in this class refers only to the RecyclerView adapter. Another option is to rename the getter instead. I prefer not to, because `getAdapter()` returns a genuine adapter and is probably the more widely understood name.

Since the field is private, the rename stays inside this file. Still, I need to find every reference, including the `this.`-qualified ones inside lambdas. Inside those observer lambdas `this` is the activity, so `this.pagingList` resolves the same way `this.adapter` did. Any unqualified `adapter` left over would fail to compile rather than silently bind to something else, unless a property with that name is inherited. That is worth a quick check. None of the logic moves: the refresh/load-more branching, the page size of 10, and the error handling that resets the count to 0 stay as they are.

Nothing here changes behaviour, so compiling cleanly is the main check. Any existing tests of the screen should still cover a refresh replacing items, a load-more appending them, and a failed refresh clearing the list and setting the count to 0. A failed load-more should still keep the items already loaded.